`ext rm` only accepts a dependency named by groupId:artifactId or by artifact id. An extension added with its short catalog name, such as `json`, cannot be removed by that same name. Users should be able to remove an extension using the short name they added it with.

Right now `call()` passes each name straight to `pom.removeDependency`. When that returns null, it prints that the name is not in the project and tells the user to use groupId:artifactId or artifact id. A short catalog name like `json` never matches the pom, because the pom holds `acme-json`. I'll keep the direct pom lookup as the first attempt, since it covers both existing forms and costs nothing. Only when it misses do I resolve the name through `Catalog.find`, then retry the removal with the extension's `key()`. Removing `acme-core` therefore still works even if the catalog lookup would fail.

The catalog is read lazily, at most once per invocation, so removals that already match never read it. If `find` returns null, or the key isn't in the pom, the command reports "is not in the project." The parameter description needs to mention short names. The test should add `json`, remove it by that name, and confirm that `Removed org.acme:acme-json` is printed. It should also still see the not-in-project message for a missing coordinate.